In the view-mode dialog, confirming does not match what the user picked. The listener saves and broadcasts mode 1 only when the control option is checked, so choosing view mode just closes the dialog. Confirming with view mode selected should apply and broadcast mode 1.

Right now `ViewModeClickListener.onClick` looks only at `controlRadio`. If it is checked, the listener clears `viewRadio`, writes 1 through `group.prefs.edit()` with `commit()`, and then sends the broadcast for model 1. In every other case the dialog just closes. The comment says stored value 1 pairs with broadcast model 1. That branch is the view-mode action, but it is tied to the wrong radio. So picking view mode changes nothing, and picking control mode writes the view-mode value.

I'll make the branch depend on `viewRadio.isChecked()` and have it clear `controlRadio`. The rest of the branch stays the same: the same preference write, `commit()` before the broadcast, and the broadcast itself. I'm also swapping the constructor order to (activity, vRadio, cRadio, dlg) and reordering the fields to match, so the view radio comes first everywhere. The risk is that both parameters are RadioButtons, so a caller with the wrong order still compiles and quietly flips the behavior again. Every construction site probably needs updating, and I still need to check each one.

A test should confirm that with view checked, the value is stored and model 1 is broadcast. With control checked, the dialog should only close, with no write and no broadcast.